SmsSender builds its destination, its sms:// URLs and its error message through long chains of new StringBuffer().append(...).toString(). These are hard to read and easy to get wrong. The same strings should read plainly, with the sent messages and logged output staying exactly as they are now.

In run(), destination is either address or address + ":" + port, depending on StringUtils.isEmpty(port). It is then prefixed with "sms://", either for Connector.open when there is no caller connection or for conn.newMessage("text", ...) when the caller supplies one. The catch block prints "Exception: " followed by ex.toString(). Every one of these strings is spelled out as an explicit StringBuffer chain, so the intent is buried. Plain + concatenation says the same thing more clearly. The compiler probably turns it into much the same buffer code, so I don't expect any change in behaviour. I'm keeping the explicit ex.toString() so the log text stays obviously identical.

The same cleanup applies to the key|value record in RecordSettings and to the Authorization header and the response-message text in HttpRequestQueue. I'll do them together. Nothing else in the logic changes: the empty-port branch, the choice between the two connections, and closing only a connection that run() opened itself all stay as they are. A test should check the exact URL that Connector.open and newMessage receive, both with and without a port, and the exact stderr text when an exception occurs.